YFICD overrides equals to compare name, code and alias, but it does not override hashCode. Two items that are equal can get different hash codes, so HashSet and HashMap do not treat them as duplicates. Equal items should hash the same.

Right now equals treats two YFICD objects as equal when name, code and alias all match under ValueUtils.equals. hashCode still comes from Object, which is based on identity. That breaks the equals/hashCode contract. A set of diagnoses can hold two entries that equals calls the same, and looking one up by an equal copy in a map fails. The fix is to override hashCode from those same three fields, using java.util.Arrays.hashCode over name, code and alias. It handles null fields without extra checks and needs no other dependency. I am not writing a hand-rolled 31-multiplier version, because it says the same thing in more lines. I also want to correct the comment on equals, which says hashCode is not overridden.

The risk is ValueUtils.equals itself. If it treats null and the empty string as equal, or ignores case, then two items it calls equal could still hash differently. That needs a check, and hashCode may need to normalise the fields the same way. Nothing else in the class should change. A test should build two separate YFICD instances with the same name, code and alias, including some null fields. It should assert they are equal and have the same hashCode, and that a HashSet keeps only one of them.